On the product detail page, variant rows in a recycled list sometimes show the wrong spacing. A row that was once the last item keeps zero bottom margin after it is reused for a middle item. Variant selection state can also carry over from the previous binding. Rows should always show their normal spacing, only the true last row should have no gap, and each bind should start with no leftover selection.

In the bind logic, the last item of `mainList` gets the card's bottom margin set to 0. Nothing ever sets it back, so once a holder has bound the last position, its `cardView` keeps zero margin for every later position it is recycled into. I'll capture the margin the layout inflates with, read from the card's `MarginLayoutParams` when the holder is constructed, and put it back in an else branch for every non-last position. Reading it from the layout, with a fallback of 0, beats hardcoding a dimension that could drift from the XML. The `as?` cast keeps this a no-op if the params are not margin params. I should probably check whether a `requestLayout` is needed, though bind usually happens before layout.

`selectedPosition` has a similar problem. It is a holder field that is never reset, so the list-building method can inherit a stale index from an earlier item. I'll reset it to -1 at the start of that method. A test should bind the last position and then a middle one on the same holder and check that the margin is restored. It should also check that the selection starts fresh on each bind.